The resource file stream read client still uses the older argument-check, buffer, integer-check and optional helpers from the base package. Those helpers are now provided under the protocol-buffer package with Pb-prefixed names, and the public read() method has to return the new optional-of-buffer types. The client needs to move over to the relocated helpers together with its sibling stream, download and write clients, so that callers receive the same types from every client. Its behaviour must not change: same null checks, same queueing, same read-count check.

This JNA-backed read client relies on several helpers from de.galberex.base. Arguments.checkNotNull guards newInstance, the Imp constructor, completeAnchor and the task's run method. Optional and Buffer form the return type of read(), both on the outer client and on the inner implementation. A LinkedList<Buffer> holds the queued chunks. Integers.assertOk checks the long read count before it is narrowed to int. Buffer.copyOf produces each outgoing chunk. The file name and byte source come back from JnaResName.tryCreate and JnaResFile.openByteSource, and both are handled as Optional values.

Those argument, buffer, integer and optional helpers have moved to de.galberex.pb under the names PbArguments, PbBuffer, PbIntegers and PbOptional. The sibling clients are switching at the same time: the plain FileStreamReadClient, the download client and the write client. The write client's write now takes a PbBuffer. This class therefore has to follow. read() is an @Override of the ResourceFileStreamReadClient interface, so its signature has to match whatever that interface now declares, which is presumably PbOptional<PbBuffer>. I still need to confirm that in the interface file. JnaResName.tryCreate and JnaResFile.openByteSource are probably returning PbOptional already as part of the same move, and I need to check them too. If either still returns the base Optional, the local declarations here will not compile.

Because this is a relocation, I'm changing imports and type names and not touching logic. One alternative would be to keep base.Optional internally and convert only at the edge of read(). That leaves two parallel optional types in one class and adds wrapping on every read for no benefit. Another alternative is a type alias, which Java doesn't offer. Swapping straight to the Pb types is the clean route. Alert, Alertable, Barrier, Signal, Signalable and UnexpectedException stay in de.galberex.base, and so do the refcount classes. Only the four moved helpers change. I'll put each new import where the old one sat so the diff stays reviewable, even though that breaks alphabetical order.

Several behaviours must survive unchanged. PbOptional.ofNullable(extAvailableBuffers.poll()) has to give an empty optional for an empty queue, as before, and the alert still has to be unset once the queue drains. PbIntegers.assertOk has to reject the same read counts that Integers.assertOk rejected, because an unchecked negative or oversized long reaching the (int) cast would corrupt PbBuffer.copyOf(buffer, 0, readBytesInt). PbArguments.checkNotNull presumably throws the same exception type on null. Trace output and error reporting are unaffected.

Other code also has to change. Every caller of read() on this client or on the interface has to accept PbOptional<PbBuffer>. The remaining unseen files in the same migration must line up too, and a build of the module will show any stragglers. Comments that say "Optional" in the generic sense can stay.

For tests, I want the following pinned down. A read on an empty queue returns a non-null, non-present PbOptional. A file of several chunks yields PbBuffers whose bytes and lengths match the source, including a short final chunk. Null options, a null anchorFactory or a null task still raise the argument-check failure. An invalid resource name and a missing file still end in the error signal rather than an exception escaping from read().